The moment list does not react to app events. After a user likes a moment, adds or deletes a comment, deletes a moment, follows someone or accosts someone, the list keeps showing stale counts, states and items until it is reloaded. Topic-feed results also do not flow into the list. The list controller is wired to a different event handler, and the handler written for this list is out of step with the controller's and adapter's current API. The list should update those items in place, take in topic-feed results, and keep its empty state correct.

MomentListController registers MomentListEventHandler with AppEventBus.bindContainerAndHandler, so MomentEventHandler2 never receives anything. That handler already holds the logic this list needs. On a TopicFeedListEvent it feeds the result to the controller, scrolls to the top when the list is empty, and refreshes. On DeleteCommentEvent and CommentMomentEvent-style events it finds the feed by fid and moves commentCount down or up by one. On DeleteMomentEvent it removes the item. On LikeMomentEvent it flips liked and adjusts likeCount. On SubscribeUserEvent and the accost event it marks every item from that uid. The item-level handlers then call notifyItemChanged or notifyItemRemoved on listAdapter.

The trouble is that the handler talks to the controller through names that no longer fit. It reads adapter2.dataSource, calls applyTopicFeed, and calls refreshHelper.refresh(). The adapter's list state appears to live under pageState now, results probably go in through onRequestResult, and the empty view is probably kept in sync through updateEmptyState. So switching the binding alone is not enough. I need to bring the handler in line with those members, and I should check each of them on the controller and adapter before relying on it.

I considered patching MomentListEventHandler to cover these events instead. But MomentEventHandler2 already has the right set of subscriptions and matching rules, including the fid-plus-uid match for likes and the early returns for failed subscribe and accost events. Rewiring the controller to it and updating its accessors is the smaller change, and it leaves one handler per list instead of two half-overlapping ones. The event logic itself does not need to change. Every fid-based handler still looks the item up with indexOfFirst and guards on index != -1, and the forEachIndexed loops still mark matching uids.

The topic-feed path is where order matters. The result has to be applied first. Only then is the emptiness check meaningful, so the scroll-to-zero uses fresh state, and the empty-state update runs last. I am replacing the generic refresh call with updateEmptyState. I think re-triggering a refresh right after applying a result would either reload needlessly or fight the result just applied, but I want to confirm what refreshHelper.refresh() did before dropping it. The removal handler calls removeAt on pageState.items, so that collection has to be mutable. The count handlers assign to commentCount through it, so its items must be the same objects the adapter renders. Both need a quick check on the adapter.

Separately, the push handler's tacit-question path reads and writes message.source.body. It should use the message's own body, which means ChatMessage.body can no longer be final. That is a small change alongside this one and does not touch the list.

For tests, I would bind a controller with a few items and post events. A DeleteMomentEvent for a known fid should drop exactly that item and notify its removal, while an unknown fid should change nothing. Comment events should move commentCount by one in each direction. A LikeMomentEvent should toggle liked and adjust likeCount only when both fid and uid match. A failed SubscribeUserEvent should leave the items untouched. A TopicFeedListEvent with no results should leave the list empty, scroll to position 0, and show the empty state.